On the "我开的课" screen, once the server says there are no more pages, loading more is disabled, but a later pull-to-refresh that reports more pages again never turns it back on. The teacher is then stuck on the first page. Also, a load-more reply that comes back with no course list makes the screen crash. Paging should follow the latest server reply, and a missing list should be tolerated.

Right now init sets pullmenu to Mode.BOTH, and the comment says only init does that. The first-page handler narrows the mode to PULL_FROM_START when getCourseList() is non-null and isHasMore() is false, and nothing ever widens it again. So if the course count grows past one page after a refresh, the bottom pull stays disabled. I'll add the opposite branch in the first-page handler: when getCourseList() is non-null and reports more pages, set BOTH again. If the course list is null, the mode stays as it is, because the reply says nothing either way. I'll also update the comment above setMode in init to describe the new rule.

The load-more handler calls getCourseList().getResult() and isHasMore() without any null checks, unlike the first-page path. I'll guard the addAll on both the list and its result being non-null. I'll also guard the hasMore check, but still call notifyDataSetChanged and onRefreshComplete so the spinner always stops. I won't restore BOTH on load-more, since that path only runs while BOTH is already set. Tests should cover three cases: a refresh after an exhausted list re-enables paging, a null course list on load-more doesn't crash and still completes the refresh, and a null result with a non-null list works the same way.